The photo crop screen no longer builds. The ratio adapter it uses for the strip of aspect-ratio choices (free, 1:1, 4:3, 9:16) has been renamed in the shared misc package, and so has its selected-position field. This screen still refers to the old names. I want the crop screen updated to use the adapter under its current name, so the project compiles again. The crop screen should behave exactly as before: the first ratio starts highlighted, and tapping a ratio moves the highlight and reshapes the crop frame.

Right now PicTailorActivity imports RatioAdapter from the misc package and declares mPicTailorAdapter with that type. It builds the adapter in the setup code next to the horizontal LinearLayoutManager. It writes the adapter's public selectedPos field in two places. The first is getTailorData, which sets it to 0 before calling setList with the four RatioItem entries. The second is onItemClickCallback, which sets it to the tapped position, calls notifyDataSetChanged, and then passes the item's ratio to cropView.setCropRatio along with the image's bitmap rect.

The adapter class is now f21 and its selection field is now a. Every reference in this activity is therefore stale, and the file won't compile until it matches. The names are unclear, but they are what the class exposes now, so I point the import, the field type, the constructor call and both field writes at them. I could add a thin subclass or wrapper named RatioAdapter to keep this file as it is. But Java has no type alias, so a wrapper would be an extra class only to keep an old name alive. It would also hide where the real adapter lives. A direct rename keeps the activity in step with the adapter.

Behaviour must not change. The initial selection is still index 0, set before the list is filled. The click handler still updates the selection before it notifies, so the highlight follows the tap. The call order stays the same: getItem, the selection write, notifyDataSetChanged, then setCropRatio. The activity still registers itself as the item click listener, so the onItemClickCallback signature with BaseItemAdapter stays as it is. Other screens or layouts that use RatioAdapter or selectedPos probably need the same update, and I still need to search the project for them.

The check is mainly that the project compiles. After that, a quick test of the crop screen should confirm three things. The first ratio is highlighted when the screen opens. Tapping each ratio moves the highlight to it. The crop frame takes the chosen ratio and stays inside the image bounds.